The sleep summary mapping has fallen out of step with the models it connects. It still reads temperature values as first, second, third, fourth and granularData. It also writes server fields under old names such as userId, sleepQualityScore and sleepContinuityRating. None of these match the current TemperatureData record section or the renamed server model, so the sleep summary path cannot be built or used. The mapping should match the current names again. Separately, there is no way to turn a SleepSummaryRecord into the SHSleepSummary domain model, so callers that need the domain form cannot get it from a record.

Today toSleepSummarySvModel copies a SleepSummaryRecord field by field into SleepSummarySvModel using named arguments. Date-times go through formatDateTime, and the sleep date goes through formatDate. Each granular list is mapped element by element, and takeIf collapses an empty list to null. Each single temperature reading becomes a one-element list of TemperatureObjectSvModel. The problem is the names on both sides of those assignments. The function reads temperatureData.first, second, third, fourth and granularData. The TemperatureData section actually has temperatureMinimum, temperatureAvg, temperatureMaximum, temperatureGranularData and temperatureDelta. The function also passes userId, sleepQualityScore, sleepEfficiencyScore, sleepContinuityScore and sleepContinuityRating, and sets snoringEventsCount on SnoringGranularDataSvModel. These no longer match the renamed server model, which probably now uses userID, the 1To5 and 1To100 score names, the temperature names above, and snoringEventsCountNumber. I'll confirm those parameter names against the server models before I rely on them.

The fix on the server side is renaming only. The temperature slots map by meaning: minimum, average and maximum take the places of the first three, the granular list keeps its position, and delta replaces fourth. Every transformation stays as it is: the single-element wrapping, toZonedDateTime followed by formatDateTime for granular samples, and collapsing empty lists to null. TemperatureData.temperatureGranularData now holds non-nullable elements, so the map lambda gets a sample directly with no null element to guard against. TemperatureObjectSvModel is no longer internal. This mapping builds it directly, so it has to be visible here.

The second need is a conversion to SHSleepSummary. I plan to build it with positional arguments that walk the record's sections in the same order the server mapping uses: metadata, durations, scores, heart rate, temperature, breathing. That order should match the domain constructor. I am not certain the domain parameter names line up one-to-one with the record fields, so I'll check the constructor before deciding. The alternative the code itself suggests is named arguments, as in the server mapping. They would protect against swapped values, so if the names are clear I should prefer them. If I stay positional, the doc comment has to say plainly that order matters. Several neighbours share a type, such as the durations in seconds, the score fields and the temperature objects. Swapping two of them would compile and silently store wrong data.

The domain conversion forwards every value unchanged. It does no date formatting and no empty-to-null collapsing, because the domain model keeps the record's own types. That is only possible now that BreathingData's granular lists are typed as BreathingGranularData, SnoringGranularData and SaturationGranularData rather than Any. The domain constructor probably expects those concrete element types. The saturation list is declared as ArrayList in BreathingData, so I need to confirm SHSleepSummary accepts that type.

One edge case: an empty granular list becomes null on the server side but stays an empty list in the domain form, and that asymmetry is intended. Another: the record's snoring count is still called snoringEventsCount, while the server granular model now names it snoringEventsCountNumber. Only the server-side name changes. Other places that reference the renamed server fields, such as the JSON adapters, still need to be checked.

Tests should build one record in which every field has a distinct value, so that any misplaced argument is caught. For the server mapping, a test should pin down four things: userID, the renamed score fields, each temperature slot ending as a one-element list with the right Celsius value and measurement type, and empty granular lists becoming null. For the domain mapping, a test should compare every field of the result with its source, especially the same-typed second counts and the three temperature readings. It should also confirm that empty lists pass through unchanged.